At startup the app fetches masks, advertisements and the activity area, but not glasses or scripts. Glasses only arrive when a user pulls down a material list. The advertisement screen's images are not downloaded ahead of time either. All of this content should be ready once the app has launched.

Right now the application's startup calls loadUserInfo, then MaskHttp.getAllMask, AdvertisementHttp.getAllAdvertisements and ActivityAreaHttp.getActivityArea, each with a null callback. GlassesHttp is never called at startup, so the camera home's strip of templates and glasses stays empty for glasses until something else fetches them, probably the material lists' pull-down. Scripts are not fetched at startup either. The fix is to call GlassesHttp.getAllGlasses and ScriptHttp.getAllScript next to the other startup fetches. The existing test helper that fetches glasses by hand can then go, and the setup wait can also require GlassesBiz.findAll to be non-empty.

For advertisements, I pass a callback instead of null. Its onSuccess runs after the entities are stored. It reads AdvertisementBiz.findIsOnline and has ImagePreloader download each URL to StorageUtils.advertisementFile(id), the file AdvertisementActivity shows. A DbException is only printed, and onFailure does nothing, so startup never breaks. I put this in its own small class rather than an inline anonymous class to keep the application class short. A test should check that glasses are present after startup without a manual fetch, and that the advertisement files end up being written.